In WarCodes, the constant called GRANITE actually places polished granite, and only a comment warns about this. Anyone picking materials by name can be misled. The constant's name should say which block it produces, and every place that uses it should keep placing the same block.

Right now WarCodes.GRANITE maps to "minecraft:polished_granite" with colour 0x9A6A56. A doc comment explains that the name is wrong and that the block id is what gets placed. The neighbouring constants, such as POLISHED_DIORITE, are named after their block ids, so this one breaks the pattern. A caller who wants plain granite could reach for GRANITE and get the polished variant without noticing. I am renaming the constant rather than changing its id to "minecraft:granite", because the current visual output depends on the polished block. Changing the id would quietly alter every building that uses it. The id and the colour stay exactly as they are, and the comment goes away because the name now describes the block.

Every reference has to change with it. In BrooklynPlan, the MATERIALS and TOWER_MATS arrays use GRANITE. Other callers across the project probably exist and need a search, and the compiler will flag any I miss. A test should check that POLISHED_GRANITE still resolves to the polished_granite id with the same colour.